Playing the alarm sound in this screen has problems. If it is started again before the timed stop fires, the new play is cut short by the old stop. Stopped players and the asset file descriptor are never freed, so resources pile up. The stored address can also read "… null" when the geocoder gives only one address line, and another thread may see it half-built. The alarm should run its full set time each play, and the address should always be complete and clean.

Right now `stopSoundRunnable` calls `stop()` on `mediaPlayer` and drops the reference without calling `release()`, so the native player stays alive until it is collected. The `AssetFileDescriptor` opened for the sound is never closed. Each play posts `stopSoundRunnable` on `mSoundHanlder` with the delay from `objSPS`, but a stop posted by an earlier play can still be pending. When it fires, it ends the new play early. My fix is to call `release()` after `stop()`, and to close `afd` right after `setDataSource`, since the player no longer needs the descriptor once that call returns. Before posting the stop, I call `removeCallbacks` so only the newest delay counts. HomeActivity, HelpActivity, AddContactActivity and SettingActivity use the same pattern and need the same three changes. Other screens still need a look.

In the geocoding thread, `MyLocationManager.address` is first set to address line 0 and then set again with " " plus line 1. That is two writes, so a reader between them sees only the first line. `getAddressLine(1)` can also be null, which adds the literal "null". I build the full string first and assign it once, leaving out the second part when line 1 is null. With no result or an IOException, the old address is kept, as before. A test should check three things: a replay within the delay still runs its full duration, a single-line address has no "null", and a two-line address joins the lines with one space.